Glide image-loading progress tracking keeps its per-URL listener and content-length maps in plain WeakHashMaps. Those maps are touched from several threads, such as UI code registering listeners and network threads reporting progress. Concurrent access can corrupt them or lose updates. Progress tracking needs to work reliably when accessed from multiple threads.

Right now `entries` and `contentLengths` are bare `WeakHashMap` instances. `putEntry` and the other helpers read and write them directly. `WeakHashMap` is not thread-safe, and it also mutates itself on reads by expunging stale entries. So a callback registered on the main thread while an OkHttp thread looks up progress can corrupt the internal table, throw, or drop entries. The KDoc already warns that keys are weak, and I want to keep that semantics.

The simplest fix that keeps weak keys is wrapping each map in `Collections.synchronizedMap`. `ConcurrentHashMap` would hold keys strongly and change behaviour, and hand-written locks around every accessor would add more code than the problem needs. Each single get, put or remove becomes atomic. Any compound check-then-act in the helpers, or any iteration, would still need a `synchronized` block on the map, so I should review those helpers. A test should hammer `putEntry` and lookups from many threads and check that there are no exceptions and no lost registrations.